The locks test checks that a key can be copied at a crafting table, but it never uses a crafting table. It builds a loose 3x3 crafting inventory and asks the recipe manager for a match. So it never proves that a player who opens a real crafting table, lays a key and planks in the grid, and takes the result ends up with a matching key while the original stays in the grid. I want the test to follow that player path, so a break in the actual crafting flow fails the test.

Right now the key-copy part of the locks test makes a `CraftingInventory` with a null container, puts `keyA` in index 0 and juniper planks in index 4, and calls the recipe manager directly. It checks that the assembled output equals `keyA`, that the first remaining item is `keyA`, and that adding a stick in index 8 leaves no matching recipe. That tests the recipe in isolation. It never places a block, opens a menu, fills the result slot or takes anything out, so it cannot catch a problem in how the workbench menu updates its output or hands back remaining items. The earlier part of the same test already works through the player's own 2x2 grid, so the 3x3 case is the odd one out.

I'll place an ordinary crafting table at a fresh position, (44, 65, 0), and open it with the test's existing `click` helper on the owner. Then I'll assert that `owner.field_71070_bA` is a `WorkbenchContainer` with `assertInstanceOf`, which fails clearly if the click opened nothing. In that menu slot 0 is the result and slots 1 to 9 are the grid. The old indices 0, 4 and 8 become slots 1, 5 and 9, so the layout stays the same: key top-left, planks centre, stick bottom-right. Putting stacks in through the slots should fire the menu's grid-change handling, so the result slot reflects the recipe. I think this beats keeping the recipe-manager calls and adding a menu check beside them, because the menu path covers the recipe match too.

The order matters. I'll fill all three slots with the stick present and assert that the result slot is empty. Then I'll empty slot 9 and shift-click slot 0 with `ClickType.QUICK_MOVE` through `func_184996_a`, as a player would. Shift-clicking is the real path for taking a crafted item. It runs the take logic that uses up the grid and puts back the recipe's remaining items, which is where the key is supposed to survive.

The test should then pin down two things. First, the owner holds a juniper key equal to `keyA`, found with the existing `find` helper, so the copy keeps whatever data ties it to the lock. Second, slot 1 of the table still holds a stack equal to `keyA`, so the original was returned rather than consumed. The planks should be used up, but I'll leave that unasserted for now.

Some things still need checking. `assertInstanceOf` only exists in newer JUnit 5 versions, so the project's JUnit version needs a look. The imports change: `CraftingInventory` and `IRecipeType` go, `WorkbenchContainer` and the new assertion come in. I also have to confirm that (44, 65, 0) doesn't overlap any door, gate or trapdoor the test places, and that `click` reaches it from wherever the owner stands. Other tests are moving the same way, with the demon trade test now using real blocks and the real merchant screen instead of setting fields.